When a verification SMS is sent, the response carries the code itself, and the app decides locally whether the typed code matches. The code should only reach the user's phone, with the server checking it during sign-up and password reset.

Today the SendSms response's DatasBean has an `sms` field holding the code that was sent. CommonCheckDialog saves it through setSmsCode after each send. Its check step passes only when the typed text equals that saved value and the value is not empty. The client holding the code is the root of the problem, so I want the field gone from DatasBean entirely. If I only left it unused, something could start reading it again. With the field gone, the dialog's check can only confirm that something was typed. The typed code then has to travel to the server in the sign-up and password-reset requests, so RegisterReq and SetupPasswordReq each need a code field. The LogStatus "0" path, which shows msg as a toast in two of the three sends, should keep working.

Tests should confirm the response no longer exposes a code. They should check that sign-up sends the code the user typed, and that a wrong code is refused with 10004 "验证码错误" without creating the user. They should also cover the forgotten-password flow, which sends the code stored for that phone.